When a screen's interstitial ad has been loaded but then left unused long enough to expire, leaving the screen should still close it. This applies to the back button, the close button, or the system back key. Today nothing checks this for the category screens or the item stages. A screen that stays stuck because of a stale ad blocks the user. The behaviour needs to be guaranteed and covered by tests.

The test helper drives the app through intents and clicks, and it idles the main looper after each step. Nothing in it lets time pass far enough for a loaded interstitial to go stale. So no test covers the case where a user sits on a screen, the cached ad expires, and then they leave. The risk is that the exit path tries to show the expired ad and never reaches finish. The screen-side fixes probably live in the activities themselves, and each one still needs a look.

I want one shared helper that does three things. It advances the main looper by 61 minutes, which is past an hour of expiry. Then it runs the caller's leave action. Then it steps the looper one task at a time, up to 10 tasks, and asserts isFinishing, naming the screen's class in the failure message. Taking the leave action as a Runnable lets category tests click their specific buttons while item-stage tests call finishAfterTransition, which is what the back key does on a non-root screen. Stepping one task at a time with a bound, rather than fully idling, avoids hanging on repeating ad timers. LoadingActivity first has to reach "100% OK" before it is left.